The device settings screen decides whether to show the user-guide note about phone compatibility with a fixed local check. The list of phone models known to have problems lives in remote config, so a phone added there never gets the note. The note should be driven by that remote list instead. A failed or slow fetch must not break the screen or show a wrong note. The guide is meant only for a device that is not yet selected, so it should stay hidden once that device is the current training computer. The language picker should open through the shared choice-list intent builder.

Today `updateUserGuide` calls `DateTimeUtils.hasPhoneCompatibilityIssue(this.deviceHolder.device, null)` and, if it is true, makes `viewHolder.deviceUserGuide` visible and fills in its text. That answer is computed on the spot from local data, so the problematic-model list kept in remote config has no effect. I want the decision to come from `getRemoteConfig().getProblematicPhoneModelsConfig()` on the application instance, mapped through `PhoneUtils.Companion.isProblematicPhoneModel` with an `AndroidDeviceInfo` describing this phone. I still need to check that the stream emits a single value and what thread it starts on.

Because the remote answer is asynchronous, I split the method in two. `updateUserGuide` subscribes, observes on the main thread and is tied to `addDisposable(Lifecycle.Event.ON_DESTROY, ...)` so a late emission does not outlive the fragment. The part that touches views moves into a separate `showUserGuide(boolean)` method. A fetch error becomes `false` through `onErrorReturnItem`, which reads as "no issue" and leaves the guide hidden instead of crashing or showing the note by mistake. I keep the existing visibility and text-formatting body and only change what feeds it. I considered keeping the local check as a fallback, but that would mix two sources of truth, so the remote list alone decides.

Timing creates new edge cases. The view may be gone when the answer arrives, so `showUserGuide` returns early if `viewHolder` is null. The user may also select the device while the fetch is pending. The guide is meant for an unselected device, so I also require `!isCurrentTrainingComputer()` before showing it. I still need to confirm how the existing else path hides the view and that it runs correctly when called late.

I also switch the language click listener from `ChoiceListFactory.getStartActivityIntentForLanguage` to `ChoiceListIntents.createStringListIntent`, passing request code 7, the language list and the selected index. `onActivityResult` must still read the choice under 7, and I should check whether anything else still uses the old factory. Tests should pin down these cases. A model in the config with no device selected shows the guide. A model not in the config, or a failed fetch, keeps it hidden. An answer that arrives after the device is selected, or after the view is destroyed, changes nothing. The language intent should carry the expected list and index.